The hand-written Moshi adapters, starting with MediaAssetDtoJsonAdapter, are built on reader, writer and options types from the a_plugin package instead of Moshi's own. That ties plain JSON parsing to an unrelated plugin. The adapters should rely only on Moshi's public JSON reader and writer API, with parsing behaving exactly as it does today.

MediaAssetDtoJsonAdapter extends Moshi's JsonAdapter, but its fromJson takes an a_plugin.JsonReader2. Its name matching uses a_plugin.JsonReaderOptions, and JsonWriter is imported from a_plugin as well. Overriding Moshi's abstract fromJson probably requires Moshi's own JsonReader, so this dependency is both odd and fragile. The fix is to import com.squareup.moshi.JsonReader and JsonWriter and to declare options as JsonReader.Options.of with the same four names in the same order. The doc comment ties that order to indices 0 to 3 in fromJson, so the order must not change. I am swapping types only. The field adapters, including the shared nullable String adapter and the details adapter, stay as they are.

The same swap is needed in the sibling adapters: ImageDto, ImageDetailsDto, ModerationDto, UserCustomFieldsDto, ImportError and DescriptiveAssetsDto. PersonalizedSettingsDtoJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from a_plugin.JsonUtil, which I am pointing at com.squareup.moshi.internal.Util. The a_plugin.ViewHelpers imports are a separate matter and are not part of this swap. A test should parse a media asset JSON that includes nested details and an unknown key. It should check that every field is filled in and that the output matches today's results.